Each test class (ChatTest, EmergencyTest, PlacesTest, GroupsTest, AuthTest, LocationUpdateTest, ContactsPageTest, StartTest, HubTest) keeps its own copy of the same one-shot database read. Having one shared helper for reading a database value once would remove the duplication and keep every test reading data the same way.

ChatTest defines its own static read(DatabaseReference). It attaches a single-value listener that stores snapshot.getValue() in a one-element array, ignores onCancelled, calls TestSession.idle(), and returns the stored value. Nearly identical copies exist in the emergency, places, groups, auth and location tests. ContactsPageTest, StartTest and HubTest carry the same body behind a read(String path) wrapper. The copies differ only in variable names and @Override annotations, so they can drift apart for no reason. TestSession already holds the shared setup and idle(), so it is the natural home for a public static read(DatabaseReference).

In ChatTest I drop the local method and statically import TestSession.read. Call sites stay unchanged, and the now-unused Firebase listener imports probably should go too. The emergency, places, groups, auth and location tests get the same import. The path-based wrappers keep their signatures and simply delegate. Behaviour has to stay identical: a cancelled read still returns null. The existing ChatTest assertions are what confirm that.